When the Google sign-in screen opens, it launches Google's account picker while the activity is still being created, before creation has finished. The picker should open only once creation is done. There is also a small runnable helper meant to start the sign-in for this activity, but it refers to a scope constant and a method on the activity that do not exist under the names it uses, so it does not fit the activity as it stands. The two need to line up, and a test should confirm that the picker opens with the expected request after creation.

Today onCreate handles the early-exit case first. It then builds GoogleSignInOptions with requestEmail and requestServerAuthCode, adds the login hint as the account name when one is passed, and creates a local GoogleSignInClient. It calls signOut so the user picks an account again, then calls startActivityForResult with the sign-in intent straight away, inside onCreate. Separately, SocialAuthTask holds the activity and, in run, reads a Scope field and calls a method on it by short names whose meaning is unclear. The activity has neither member, so the two do not agree.

I want the picker launched after creation rather than during it. I will keep the client as a field and move the startActivityForResult call into a public startSignIn method. At the end of onCreate I will post a SocialAuthTask to a main-looper Handler, so the launch runs on a later pass of the looper. The runnable class already exists and its job is exactly this, so I will reuse it rather than write an inline lambda. Its run also reads a Scope from the activity, so I will expose the email scope as a public SCOPE_EMAIL constant built from Scopes.EMAIL. The options will request it through requestScopes instead of requestEmail, which keeps that constant as the one place the email scope is defined. SocialAuthTask then refers to SCOPE_EMAIL and startSignIn. Because the post comes after the early return, nothing is posted on that path.

For the test I will use Robolectric. It builds the activity through createIntent with a login hint, runs setup, and idles the main looper so the posted task runs. It then checks that the next activity started for result uses request code 1 and targets Google's SignInHubActivity.